In the list of opened activities, tapping a row's right-hand button sometimes removes the wrong entry. This happens once the list has scrolled and row views are reused. The button should always act on the item that its row is currently showing. Otherwise users lose entries they did not mean to remove.

In getView, holder.btn gets its position tag only inside the branch where convertView is null and a fresh row is inflated. When ListView hands back a recycled view, the else branch only pulls the Viewholder out of the tag. The text and drawable are rebound from arr.get(position), but the button keeps the position from whatever row it was first built for. The click listener probably reads that tag to decide which item to remove, so a reused row removes a stale index. That index may also be out of range after removals.

The listener is attached once at creation, and that part is fine: it can stay shared as long as it reads the tag at click time. The fix is to move the setTag(position) call below the if/else, so every bind refreshes it, right next to where the row's data is bound. I still need to confirm how the listener uses the tag. A test should scroll enough to recycle rows, tap a reused row's button, and check that exactly the displayed item is removed.